The indicators in CVS.indicators2 each take their input-value type from different packages: CVS.client.chart, CVS.charts.chart and CVS.core.chart. RegressionForecastIndicator therefore no longer matches WindowIndicator's constructor and abstract compute signature. I want every indicator to take one shared input type, so subclasses override cleanly and callers can pass the same input to any indicator.

RegressionForecastIndicator imports ValueProvider from CVS.client.chart. WindowIndicator, its base, declares its constructor and abstract compute with the ValueProvider from CVS.charts.chart. If those are distinct types, the super(values, layer) call and the @Override on compute(Object, ValueProvider, int) do not line up with the base. Sibling indicators add a third variant from CVS.core.chart. I could point this one file at CVS.charts.chart to satisfy WindowIndicator, but the CVS.core.chart users would still be mismatched. So I'm moving everything to a single value-function type in CVS.chart, next to SeriesAccessor.

In this class only the parameter types of the constructor and compute change. The regression body stays as it is, including the early check when dataSet.toScreenPoint returns fewer entities than periods. I still need to confirm that the new type offers whatever the body calls on supplier. The same switch has to happen in WindowIndicator, in IndicatorBase, and in every other subclass. RollingSum's ValueStore import also moves. A test should build this indicator with the same input as the other window indicators and check that compute returns the same intercepts as before, including for short windows.